The Google-based location provider no longer fits the location provider contract that the rest of the app now expects. It still exposes "active" as a property and the fix accessor under the old name. Its settings-failure handling also keys on a project exception type rather than the Play Services resolvable error. It needs to build against the current contract again. Resolvable location-settings failures must still reach listeners as a failed update, so the user can be asked to fix their settings.

Today `GoogleLocationProvider` overrides `isActive` as a getter that always returns true. It implements `lastKnownLocation()` by awaiting the fused client's last location, catching any exception and returning null. In `onLocationSettingsFailure` it forwards only a `LocationSettingsException` to the callback as `LocationUpdateData.Failed`. The contract it implements now wants `isActive()` as a function and the accessor named `getCurrentLocation()`. I keep the bodies as they are: `isActive()` still returns true, and the renamed method still reads the last known location rather than asking for a fresh fix. Its existing comment still holds, which says a failed task, invalid coordinates or a sanitizing error all yield null.

For the settings failure I match on Play Services' `ResolvableApiException` directly. That way the listener gets an exception it can start a resolution from. Every other exception, including a non-resolvable `ApiException`, is still dropped silently, and the doc comment must name the new type. Callers of the old property and the old method name need updating. So does anything downstream that casts the `Failed` payload to the old type; that still needs a look. Tests should pin down three things: `isActive()` is true; `getCurrentLocation()` returns null when the task fails; and only a `ResolvableApiException`, not a plain `Exception`, produces a `Failed` update.